On screens whose width in pixels is not a multiple of four, tapping near the right edge of the bottom tab bar does not open the last tab (Mine). Those edge pixels are resolved to a tab position past the last tab. Every pixel across the bar should belong to one of the four tabs, so a tap anywhere on the bar, including the last pixel, opens the tab under the finger. A regression test should cover this.

PieceClickImageView.dispatchPieceClick decides which piece was hit by first computing an integer piece width, getWidth() / pieceCount, and then flooring x divided by that width. The integer division drops the remainder, so each computed piece is slightly narrower than its real share. Over four pieces the leftover pixels collect at the right end. On a 411-pixel bar the piece width truncates to 102. A tap at x = 410 then floors to 4, which is one past the last valid index of 3. The listener receives that index and the Mine tab is not opened.

I could clamp the result to pieceCount - 1. That would only patch the symptom, though, and the boundaries would still drift left by the accumulated remainder. I prefer to compute the result as x * pieceCount / getWidth() and floor it. The multiplication happens on the float x, so nothing truncates before the division. For any x from 0 up to but not including the width, the result stays below pieceCount. The example in the comment still holds: with width 1080 and 4 pieces, x = 600 still lands on piece 2. Only the comment's description of the method needs rewording.

The test should reproduce the exact failing geometry. I will run a Robolectric test under the w411dp qualifier, log in, and open the tab screen. Then I reach the tabBackground view of the IndexTabLayout found by R.id.layout_tab_root and dispatch a DOWN and an UP at getWidth() - 1. After idling the main looper, the test asserts that the shown fragment is MineFragment. That pins the last pixel of a width that does not divide evenly to the last tab.